The request helpers used by the charm-test flow have names that don't match what they do. The main screen's "test again" popup and its start button read as if they sync records, fetch notices or load a first page, when each one actually starts a charm test. I'd like the call sites to say what they do, with no change in behaviour, so the flow is easier to follow and harder to misuse.

In MainFragment, the confirm button of the test-again popup calls ApiRequests.syncRecords(ctx, 0, 1, handler). The other popup button calls fetchNotices, which only runs a ListRequestTask. The start path calls fetchFirstPage after showing loading. All three actually kick off a charm test; the second one skips the notification check. I am renaming the ApiRequests functions rather than adding aliases next to the old names, because keeping both would leave two names for one request and the misleading ones would stay in use. The replacements are startCharmTest, in both a two-int overload and a plain one, and startCharmTestWithoutNotificationCheck.

The renamed overloads have to map one-to-one onto the old bodies, so the same task runs with the same handler. The 0 and 1 arguments and the stats reports for 222 and for 96 (while testCount is below 3) must stay as they are. Every other caller has to be updated too, including CharmTestPopupActivity, CharmActivity and EditProfileActivity, along with comments that still mention the old names. A check should show that each button dispatches the same task and delivers the same handler messages as before.